SyncViewModel holds more and more logic, and code outside the class, such as helpers in other files or tests, cannot reach the parts it needs. Those are the sync repository, the update installer, the user-message mechanism and the repository's app-data state. Work on and checks of that logic should not all have to live inside one class.

Today SyncViewModel keeps `repository` and `updateInstaller` as private vals. `showMessage` is private too: it launches in `viewModelScope` and emits into `_events`, because emit suspends until collectors take the value. In SyncRepository, `appDataState` is a private MutableStateFlow, and the outside world only sees the read-only `appData`. Anything outside these classes that needs to drive sync, trigger an update or post a message to the UI has no way in. So the logic stays piled into the view model.

The simplest fix is to drop the `private` modifiers on those members rather than add a layer of forwarding methods. The other files that use them probably change alongside. One edge needs care: a public `appDataState` lets callers write the state directly, outside `writeMutex`. Writers should still go through the repository's own update paths, and this needs a look wherever it gets used. A test should pin that `showMessage`, when called from outside, still reaches `events` collectors, and that `data` mirrors changes to `appDataState`.